The tower class reads its per-object state through bare numeric indexes into baseInfo: 3 for the state, 15 for the facing direction, 8 and 9 for position, 6 for the animation and 7 for the current action. Anyone reading setAction, the targeting check, bullet aiming or drawing has to remember what each slot means, and the doc comment on the action table repeats one of these magic numbers. I'd like the tower to refer to these slots by the named indexes the rest of the object hierarchy uses, so the code reads clearly and stays correct if the layout is ever touched. Behaviour must not change.

XTower pulls everything it needs from the inherited baseInfo array using literal indexes. setAction switches on baseInfo[3] to choose among standID, breakID and the other ids. It then indexes ACTION_ID_MAP with baseInfo[3] as the row and (id << 2) + baseInfo[15] as the column. aimInActiveArea and the bullet-angle code read the aim's baseInfo[8] and baseInfo[9] as a point. The draw routine takes baseInfo[6] as the animation id and passes baseInfo[7] to drawFrameWithNoSuit. Nothing is wrong at runtime. The problem is legibility and fragility: a reader cannot tell that 15 is direction or 7 is the action without tracing other code.

The slot names I'd use are INFO_OBJ_STATE, INFO_OBJ_DIR, INFO_OBJ_X, INFO_OBJ_Y, INFO_OBJ_ANIMATION_ID and INFO_OBJ_ACTION_ID. They are probably defined on XActiveOBJ or an ancestor. Before relying on them I still need to confirm they exist and equal 3, 15, 8, 9, 6 and 7. Reusing names the hierarchy already has is better than adding local constants in XTower, which would only create a second copy of the layout that could drift. Wrapping each read in an accessor would also be heavier than a rename needs, so I'm doing a pure substitution.

I'm leaving the other literals alone on purpose. The switch case labels 0 and 11 are state values, not slot indexes. The 18-pixel aim offset, the class flag 32 and the flag 256 are also not slot indexes, so they stay as they are. The << 2 shift encodes the four-direction block layout, and the existing comment already explains it. I'll update that comment to name the direction slot instead of baseInfo[15], so it matches the code.

For edge cases: the two-line ACTION_ID_MAP index expression must still be (id << 2) plus the direction slot, with the row taken from the state slot. The aim reads must stay on aim and getMyAim(), not switch to the tower's own baseInfo. I also need to check the rest of the file for any remaining baseInfo literals I haven't converted. If I leave some, I should note that this is deliberate.

The generated bytecode should be identical, because the names are compile-time constants. The main thing to verify is that each constant's value matches the literal it replaces. A small test can pin this down by asserting those equalities directly. A further check: for a tower in a known state and direction, setAction should still select the same action from ACTION_ID_MAP. aimInActiveArea should also still return true for an aim whose point lies inside activeBox, and false for a hero when the tower is on the hero's team.